ConfirmPaymentActivity calls its Rx and click-binding code through short, unclear names: `a_2.a(...)`, `.a(...)`, `.b(...)` and `io.reactivex.z.g`. None of these match the public RxJava 2 or RxBinding APIs, so the screen is hard to read and does not line up with the libraries the project uses. The pay-button throttle and the close-on-FinishEvent behaviour should be written against the libraries' real, named API, with no change in behaviour.

Right now the activity imports `b.c.a.b.a_2` and `io.reactivex.z.g`. It subscribes to `OtherPaymentActivity.FinishEvent` from `RxBus` through `.b(new g<...>)` and calls `finish()` in `accept`. That subscription is kept in `subscription` and disposed in `onDestroy`. The pay button goes through `a_2.a(mPayBtn).a(1, TimeUnit.SECONDS).b(...)` to reach `delayedRefresh()`. Reading these calls in context, they stand for a click observable, a throttle-first of one second, and a subscribe with a `Consumer`. So I map them onto `RxView.clicks`, `throttleFirst` and `subscribe`, with `io.reactivex.functions.Consumer` as the callback type. Guessing at other operators such as debounce would change when the pay action fires, and the 1-second window points to dropping repeat taps, which is what throttleFirst does.

The same opaque names show up across other screens, including HouseSearchFragment, EmailAddressActivity and ModifyWithdrawPhoneActivity. I am converting those in the same pass so the RxBinding dependency and its imports stay consistent. The rxbinding2 `clicks` stream emits a placeholder value, and the lambda ignores it, so `aVoid` stays unused. A test should pin down two things. First, two taps on `mPayBtn` within one second call `delayedRefresh` only once. Second, posting a `FinishEvent` on `RxBus` finishes the activity, and nothing is received after `onDestroy` disposes the subscription.